The home screen's rewarded-ad listener refers to the ads SDK only through short, unclear names: a base class, two single-letter callback methods, an Object parameter that has to be cast, and a chain of field accesses. It can't be read, and it doesn't line up with the rest of the app, which is moving to the SDK's named rewarded-ad types. The listener should say plainly what it handles, without changing what it does.

Right now `HomeAdListener` extends `c.b.b.a.a.j0.d`. It overrides `a(l)` for a failed load, which nulls `fragment.rewardedAd` and marks the ad as watched. It overrides `b(Object)` for a successful load, which casts the argument to `c_2`, stores it on the fragment, and plugs a new `HomeNavigateCallback` into the ad by casting to `b70` and assigning to `c_4.b`. `HomeFragment` is switching its `rewardedAd` field to `RewardedAd` and now loads through `RewardedAd.load` with this listener. So the listener has to become a `RewardedAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. The typed parameter also removes the cast when the ad is stored.

I'm keeping the callback wiring exactly as it is, only with named types: a cast to `RewardedAdImpl` and an assignment to `contentCallbacks.fullScreenContentCallback`. Moving to a different hook in a pass that only renames would risk changing when navigation fires. That field path and `HomeNavigateCallback`'s supertype still need a look so the assignment compiles. The failure branch keeps its current effects. A test should pin down two things. A successful load stores the ad on the fragment with the navigate callback attached. A failed load leaves `rewardedAd` null and sets `adWatched` the same way it does today.